After the P2P library is uninitialized, the device layer keeps its audio playback thread and every device's receive, stream-read and decode threads running, and it keeps the old session state. Calling init again then works on top of stale threads and leftovers. Uninitializing should stop all of this work and clear the per-device state, so that the library can be initialized cleanly again.

Today P2PNewDev already has a stopAudioPlayThread path. Nothing tears down the rest: the DeviceSession entries in sessions, the StreamReadRunnable and VideoDecodeRunnable maps, and channelLocations all outlive an uninit. I am adding a single release method for the uninit path to call. It stops the audio thread, calls clear on each session, whose receive thread should end through isLoadThread, and flips running to false on every reader and decoder. It also empties sessions, videoDecoders and channelLocations. I am not clearing streamReaders here. That needs a look: the readers may remove themselves as they exit, or the map may need clearing too.

The same work renames the queue types. The audio packetQueue becomes a ByteQueue, which copies len bytes on offer. The protocol class now reads channelLocations and locationCounter, and it sizes its buffer with MAX_VIDEO_BUFF. Any caller of the old names has to be updated. A test should call release after active sessions exist. It should check that the maps are empty and the threads stop, and that a second init works.